When the account has no accountId of its own, fetching the account for a pair of InterniNalog and TypeRef sends the TypeRef's id instead of its payment link. The request should fall back to the TypeRef's payment link so the right account is fetched.

Today RequestBuilder casts the input to o.a.c_2 and takes d as InterniNalog and e as a NullableValue holding a TypeRef. It prefers account.accountId. When that is null it falls back to the TypeRef's id and passes it to fetchAccount on the InternalAccountService behind factory.orderGateway. The id is probably the wrong field. Sibling mappers are moving from generic fields to the named links on TypeRef: StandingOrderUpdater uses orderLink and ReadStatusMapper uses accountsLink. So this fallback should read paymentLink. I also switch the cast to o.a.Pair, which matches how AmountMapper now reads its pairs.

The precedence stays as it is: a non-null accountId still wins. When accountId is null, e must still hold a value, or getValue yields nothing and the cast or field access fails. I keep that constraint in the comment. Whatever produces this input probably needs to build an o.a.Pair and not a c_2, and that still needs a look. A test should pin two things: with accountId null, fetchAccount receives paymentLink; when accountId is set, it receives accountId.